The products field row in our forms has fallen out of step with the other form rows. The other rows now give their add, edit, remove and info buttons in one shared way, but this holder still uses the old accessor style. It also inflates a product row layout, calls a quantity formatter and an image-loading hook, none of which match what the rest of the form code now provides. The job-products lookup field depends on this holder. It needs to build and behave as before: compact mode hides the add, edit and remove buttons, and tapping a product counts as a pick.

Today FormProductsViewHolder overrides getAddButton, getEditButton, getRemoveButton and getInfoButton as functions. Each one looks up an id under rootView with findViewById and may return null. In compact mode, bind calls applyCompactStyles and then sets the first three to GONE through those getters, while the info button stays visible. bindProductItem inflates ImageTextBinding and fills detail and footer, using formatQuantity from app.format for the footer. When the product has an image it loads it through adapter.imageLoader, and it puts the click listener on container.

The base holder contract is changing. The other holders (the text, summary and customer rows) now override addButton, editButton, removeButton and infoButton as read-only properties, so this class has to do the same or it no longer overrides anything. I'll turn each getter into a property with a custom get that keeps the same findViewById body and the nullable View? type. Other holders use non-null View where their binding always has the button, but this layout may lack a view, so nullable is the honest type. The compact branch then switches to property access, and the ?. calls stay because the values can still be null. I'm keeping the lookup-per-access getter instead of caching in a lazy val, so the behaviour stays exactly as it is now.

The row itself moves to FormProductRowBinding. The clickable root there is llProductItem, and that fits the existing comment that onClick treats ll_product_item as a pick. It's probably the id onClick already checks, so clicks land where they're expected. formatQuantity now comes from formatting.LineItemText. Image loading goes through adapter.listener?.loadImage, with the same arguments as before. The comment in that branch still mentions imageLoader, so it probably needs a look. I should also check that the FormAdapter listener really offers loadImage with this signature, and that both list_view_form_product_field layouts, including the compact one, use ids that match these lookups.

A test should pin down a few things. In compact mode the add, edit and remove buttons are GONE and the info button stays visible. A layout missing one of those buttons must not crash. Tapping a product row must reach the pick path, meaning JobProductViewHolder's onPickProductClicked, with the products picked so far. A product with no image shows ic_product_placeholder, and the footer shows the quantity and unit through txt_quantity_uom.